In Date_CodeTable, the private field holding the selected day's index is spelled thirdPostion, which does not match firstPosition, secondPosition and getThirdPosition. Please correct the spelling so the field names read consistently and are easier to search, without changing how the date picker behaves.

Date_CodeTable keeps three private int indices for the year, month and day columns, all starting at 0. The third one is misspelled as thirdPostion. It is set in the loop that walks mThirdDataList looking for the entry whose code equals day, and it is returned by getThirdPosition. The typo has no effect at runtime. It only makes the field stand out from its siblings and harder to find by name.

Because the field is private, renaming it to thirdPosition should only touch its declaration, the assignment in that loop, and the return in getThirdPosition. The public getThirdPosition signature stays the same, so callers through CodeTableManager are unaffected. Similar misspellings might exist in sibling code-table classes and are worth a quick search, though that is a guess. A test would open the table with a known date and check that getThirdPosition still returns the index of the matching day code, and 0 when nothing matches.